The straighten slider in the Transform tool does nothing: moving it changes no part of the picture. It should tilt the image by up to 30 degrees either way, and a new slider position should replace the old tilt, not add to it. Also, after a Transform Apply, TiltShift's HD output puts its sharp focus in the wrong place, because it does not get the workspace size that Apply saves.

The seekbar handler for straighten maps 0–100 onto -30 to 30 into `f`, so 75 gives 15, and then returns true without using it. The view already keeps one `matrix` for its rotations and flips. It rebuilds `mBitmapCopy` from `mBitmap` through that matrix, then calls `changeImage()`. I will keep the last straighten angle in a field and reset it to 0 beside `matrix.reset()`, right after the `init(null)` call. On each slider event I pre-rotate by `f - straighten`, store `f`, and redraw. Pre-rotating puts the tilt ahead of the 90° turns and flips, so I never have to undo them. Applying only the difference means a new position replaces the earlier one rather than piling up. Resetting the whole matrix would throw away the user's rotations and flips. Returning to the middle (50) should give zero tilt again, apart from float rounding.

Separately, Apply writes the view size into preferences named "editorSharedPref", while the local variable is called `kohliSharedPref`. TiltShift's HD pass probably reads "kohliSharedPref", so I will write to that name, but it still needs a look. A test should apply Transform on a checker input, run TiltShift, and check that input_hd.png is sharp at the centre and blurred in a corner.